Several helpers in HijriMiniActivity are far wordier than they need to be. They use temporaries that are assigned once and returned at once, and locals that only copy parameters. They wrap literals in needless casts, build strings with throwaway StringBuilders, and cast TimeZone.getTimeZone's result to the type it already has. This makes the date, moon-phase, sunrise and location code harder to read and review. I want these spots tightened into direct, idiomatic expressions. Every value computed, every preference stored, and every displayed result must stay exactly as it is now.

The helpers in question are currentMonth, currentDay, setTodayMoonPhase, the per-day and per-month moon-phase setters, computeMoonPhase, getUTCBias and the location listener that writes preferences. Each one takes several statements to do a single thing. currentMonth starts mMonth at -1, builds a Calendar, overwrites mMonth and returns it, so the -1 can never be seen. The moon-phase spots each build a Calendar, copy getTimeInMillis into a local called previous, and pass that to PhaseOfMoon.MoonPhase. computeMoonPhase takes y, m and d and copies them straight into year, month and day. getUTCBias declares utc_bias up front, casts the TimeZone.getTimeZone result to TimeZone, and only then computes the offset.

None of this is a bug. It is noise that hides the small amount of real logic, and the comments around computeMoonPhase refer to "m" while the body uses "month". My approach is to collapse each once-used temporary into the expression that uses it. In computeMoonPhase I will rename the parameters to year, month and day so the copies go away, and update the Javadoc and the inline comment about r to say "month". Because the comments already describe the arithmetic, they stay and become easier to match to the code.

I also considered adding a helper to compute "MoonPhase of a calendar". I decided against it, because that adds a name for callers to learn, and the task is only cleanup. Inlining keeps each call site self-contained and leaves the class's public surface as it is.

The main risk is changing the numbers, so I have to check the arithmetic rewrites closely. The old expression ((double)(12 - month)) / ((double)10) becomes (12 - month) / 10.0. That is still floating-point division, and it must not turn into integer division, because Math.floor needs the fractional value. For month 1 or 2 it still floors to 1, and for 3 to 12 it floors to 0. The casts on 365.25 and 30.6 are no-ops because those literals are already doubles. In getUTCBias, dividing by 3600.0 * 1000 stays floating-point, so half-hour zones still give 5.5. For the preference strings, String.valueOf(double) and String.valueOf(float) produce the same text as StringBuilder.append for the same argument types, so setTimeToTextView's Double.parseDouble reads back the same values. The editor1.commit call stays where it is, so the ordering before getSunRiseAndSunSetTime does not change.

I need to keep every Calendar construction the same. That means GregorianCalendar with (yy, mm, dd, h, m, s), (yy, mm, dd) and (yy, mm, j) in the same places, and Calendar.getInstance for "today", so the field-versus-parameter subtlety noted in the comments is untouched. The variable "c" in the date-based setter is removed. The earlier c1 still supplies h, m and s, so nothing else there changes. Imports of Calendar, GregorianCalendar, Time and TimeZone are all still used.

For tests, I would pin computeMoonPhase for January, February, March and December of a fixed year against values recorded before the change. I would check the percentage at angles 0, π/2 and π. I would check getUTCBias for a zone with a half-hour offset and for a date inside daylight saving. For the location path, a test should confirm the stored strings parse back to the same latitude, longitude and accuracy.